This response and color-parsing class no longer builds. Several of its imports point at packages and classes that do not exist in the project: the profile and request helpers, the color-state-list parser, the typed-array helper, the gradient attribute table, the precondition checks and the HTTP version type. A few calls also use method and constant names those real types do not offer, and some casts do not match what the callees accept. The class should compile against the project's actual classes and the androidx APIs it relies on, and keep its current parsing and response behaviour.

Today the class is three things at once, picked by `kind`. It inflates complex colors from XML, where a `selector` becomes a ResponseHolder with a null shader, the list in `second` and its default color in `code`, and a `gradient` reads attributes and its `item` stops. It also handles JSON responses for profile fetches (kind 2) and for general requests (all other kinds). The logic is fine. What breaks is everything around it: it imports `colors.ColorStateListParser`, `colors.TypedArrayHelper`, `styleable.GradientAttrs`, `util.Checks`, `http.HttpVersion`, and two auth helpers named `ProfileFetchRunnableFactory` and `RequestHandlerFactory`. None of these resolve.

The color side maps onto androidx core. The state-list inflater there is `ColorStateListInflaterCompat`, and its entry point for a parser already positioned on the tag is `createFromXmlInner(resources, xml, set, theme)`, not `inflate`. The typed-array helper is `TypedArrayUtils`, which has the `obtainAttributes` and `hasAttribute` overloads this code calls. The attribute arrays are `androidx.core.R.styleable.GradientColor` and `GradientColorItem`. The checks live in the GMS `Preconditions` class. I prefer aliasing these imports to the names the body already uses over renaming every call site. That keeps the change to the import block and the few lines whose member names really differ, and I can still see the existing indices, such as `getFloat(8, ...)`, against the same call shape. Writing local wrapper classes under the old package names would also compile, but it adds indirection and only hides the mismatch. The HTTP version type exists under `app.http`, so that import just moves.

On the auth side, the helpers used as callbacks for `e_2.q` and `e_2.n` exist in `app.auth` as `ProfileResultAdapter` and `ConditionalCallback`. Their constructor shapes probably match the old calls, `(this, 0/1)` and `(ctx, code, resultListener, 1)`, but I still need to check both against their declarations.

The nullability fixes need the most care. `e_2.q` and `e_2.n` probably take a non-null Context, and `e_2.n` a non-null ResultListener, so `second as Context?` and `first as Context?` become plain casts. The two error-path calls to `e_2.n` in the non-2 branch get `resultListener!!`. That changes edge cases, and I should name them. A holder built with a null context now fails at the cast, before any request handling. A missing `message` with no listener now throws at the `!!` instead of passing null along. The existing comment already says a missing listener throws after the preferences are saved, so this extends that rule to the error paths. It does not add a new kind of failure. `ConditionalCallback` still receives the nullable listener, which I need to confirm its constructor allows. The uncaught `ClassCastException` for a non-String message stays as the comments describe.

Other files change alongside this one in the same way, with placeholder imports swapped for the real androidx, GMS and Firebase types. After the swap I should look for any other uses of the old `ProfileFetchRunnableFactory` or `RequestHandlerFactory` names, and check that `GradientAttrs` is not also referenced by a constant name I have missed.

Tests should pin down the behaviour that must survive. A `selector` XML should yield a holder whose `first` is null and whose `code` equals the list's default color. A gradient with its start attributes omitted should read them as 0 and keep its stops in order. A stop missing its color or offset should throw. For responses, kind 2 with status 400 parses the message, and other statuses go through `e_2.q`. In the general branch, a missing `message` reports through `e_2.n` and never calls `onResult`.